Seeking back with the playback button misbehaves when the current position is only slightly past the configured rewind amount. Within roughly a second of that threshold the player gets a negative seek target. Near the start, rewinding should always land cleanly at the beginning of the track.

In playBack, the jump back is playbackSeconds * 1000 plus an extra 1000 ms. The guard only checks currentPos > playbackSeconds * 1000 - 1000. With the default of 10 seconds, any position from 9001 to 10999 ms passes the guard, and nextPos = currentPos - 11000 comes out negative. For example, 10000 gives -1000, and that value goes straight to instance.seekTo. The guard and the subtraction disagree by 2000 ms. The fix is to make the threshold match what is actually subtracted, playbackSeconds * 1000 + 1000. Then nextPos stays at 0 unless the subtraction gives a positive result.

I could clamp with Math.max(0, …) instead. Correcting the comparison keeps the existing if-structure and puts the real boundary in one readable place. The doc comment also needs to say that at or below 11000 ms it seeks to 0. A test with 10 seconds should check these positions: 10000 and 11000 seek to 0, 11001 seeks to 1, and 25000 still seeks to 14000. It should run in both list mode and local mode.